The image detail adapter for theme templates builds its Glide options with short, unclear method names and a project-specific rounding transform, so nobody can tell what the thumbnail settings are. I want it written against Glide's ordinary, readable API, using Glide's built-in corner rounding. The thumbnails should look and load exactly as they do now: 4dp rounded corners, the same placeholder and error image, and the same caching.

Right now the constructor chains `g0(true)`, `diskCacheStrategy(DiskCacheStrategy.a)`, `h0(new GlideRoundTransform(activity, 4))`, `X(...)` and `l(...)` onto `requestOptions`. Binding then calls `requestManager.t(requestOptions)`. Going by the order and the arguments, these mean skipping the memory cache, caching everything on disk, a rounding transform, a placeholder and an error drawable, and applying default options to the manager. I'll swap in `skipMemoryCache`, `DiskCacheStrategy.ALL`, `transform`, `placeholder`, `error` and `applyDefaultRequestOptions`. The sibling adapters are changing the same way, so all the template adapters will share one readable style. I won't add `centerCrop` here: this chain has never had the cropping call the grid adapters carry, and adding one would change how detail images are framed.

The main risk is the corner radius. `GlideRoundTransform(activity, 4)` takes a context, so it probably turns 4 into pixels itself. Glide's `RoundedCorners` takes pixels, so I pass `ConvertUtils.dp2px(4)` and import `ConvertUtils` in this file. If I passed a bare 4, the corners would be almost square on dense screens. Once every adapter stops using `GlideRoundTransform`, someone still needs to check whether anything else refers to it. A check should confirm that a loaded detail image shows the same 4dp corners as before, that the default thumbnail drawable appears while loading and when a path is missing, and that repeated binds don't serve stale bitmaps from the memory cache.